When a pupil opens a dubbing homework from a homework card, the clip's player screen acts as if it were free practice. It lists every role, including the option to dub all of them, and the recording is not tied to the homework. The card passes the homework through the stored dubbing settings, not through the launch extras. The player should honour a homework handed over that way: show only the assigned role(s) and carry the homework id and role type through to recording. A later free practice must not be mistaken for that homework.

Right now the player reads everything homework-related straight from its launch intent. The role list is filtered by "intent_roleId", split on commas. startDubbing checks the same extra twice to decide whether row 0 means "all roles" and how to offset the row index. When it starts RecordYPActivity it forwards "intent_dubbingRole" and "intent_hwId" unchanged. If a homework arrives through the stored dubbing settings instead, none of those extras exist. The screen then shows the full role list and hands RecordYPActivity an empty homework id, so the dub is treated as free practice.

The settings wrapper, DubbingSharedPreferencesUtil, can only write values today. I need it to read the dubbing type and string values. A type of 2 marks a homework, and the homework sits under "homeworkId", "role_type" and "roleIds". The reader for the type should default to 0 so that missing settings never look like a homework.

I'll resolve the three values once in onCreate and keep them in fields: hwId, dubbingRole and roleIds. They come from the intent first. Only if hwId is empty and the settings report type 2 do all three come from the settings. Everything downstream uses the fields: the role filter when the lines load, the all-roles and row-offset logic in startDubbing, and the extras for RecordYPActivity. One alternative is to copy the settings into the intent's extras and leave the rest of the class alone. That hides where the data really came from, and startDubbing would keep calling getIntent() repeatedly. Fields give one source of truth and make the three call sites agree. Explicit intent extras win on purpose. The homework list screen and match flows still pass "intent_hwId" and "intent_roleId", and that path should not change.

Once I've read the homework from the settings, I clear them. Otherwise a later free practice would find type 2 still stored and silently attach that practice to the old homework. I clear them only when I actually consume them. If the intent already carries a homework, the settings are left alone. I need to confirm the wrapper's existing clear method wipes the type as well as the strings.

There are a few edge cases. roleIds may be missing from the settings even when the type is 2. In that case TextUtils.isEmpty keeps the full list with the "all roles" row, the same as a practice launch, and the homework id is still forwarded. "intent_matchId" and "dubbingCo_id" still come from the intent as before. The "dubbing_type" extra is still read from AccentZSharedPreferences' "dubbingType", a separate store. Whether RecordYPActivity needs it to reflect the homework still needs a look, but I'm not changing it here. Because the settings are cleared in onCreate, recreating the activity would lose the homework. The fields would have to survive through saved state if that turns out to matter.

A test should store type 2 with a homework id, role type and one role id, then start the player with only the video and subtitle extras. It should assert that the role list shows just that role. It should assert that clicking the role starts RecordYPActivity with the stored "intent_hwId" and "intent_dubbingRole". It should also assert that a second launch afterwards shows the full list with the all-roles row. A companion test should confirm that intent extras still take precedence over stored settings.